The sliding window class used by the inflater is hard to read because its parameters and locals carry meaningless names such as n, n2, n3, n4 and min. In copyMatch, readFrom and readInto you cannot tell a length from a distance or a destination offset without tracing every use, and the doc comments refer to "n bytes from n2 back". Rename these so the code explains itself: lengths, distances, source positions and offsets should each be named for what they are, and the comments should match. Behaviour must not change at all, including wrapping at 32768 and the "Window full" checks.

The class keeps a 32768-byte circular buffer with a writePos and a byteCount. writeByte stores one byte, masks writePos with 0x7FFF, and throws "Window full" when byteCount was already 32768. copyMatch adds a length to byteCount and throws if the sum exceeds 32768. It then computes a source index from writePos minus a distance, masked. It takes a fast path when neither the source nor writePos passes 32768 minus the length. Inside that path it uses System.arraycopy when the length is at most the distance and a byte-by-byte loop otherwise. Any other case goes to copyOverlapping, which copies byte by byte and wraps both indices. readFrom clamps a requested length to free space and to bitReader.available(), then reads in one or two pieces around the end of the buffer. readInto copies the oldest unread bytes out, the wrapped tail first.

The logic is fine. The problem is naming. copyMatch(int n, int n2) hides which argument is the length and which is the distance. The order matters, because the length is the one added to byteCount and the distance is the one subtracted from writePos. The same names n and n2 mean different things in readInto, and readFrom reuses a parameter called min for the clamped length. That makes every later edit risky and makes the doc comments useless. My plan is a pure rename. copyMatch gets len and dist, with from and border for the locals. copyOverlapping gets from and len. writeByte takes value. readFrom uses len, tail and count. readInto uses buf, off, len, end, count and tailLength. The javadoc of copyMatch and readInto will name the new parameters.

I could also restructure while I'm here, for example folding copyOverlapping into copyMatch or naming 32768 and 0x7FFF as constants. I won't. Keeping the expressions untouched means a reviewer can check equivalence line by line. The precedence quirks need care. In writePos - dist & 0x7FFF and writePos + count & 0x7FFF, the arithmetic binds tighter than &, and the same holds for the masked expression in readInto. Only the identifiers should change, so the grouping stays as it is. I also have to keep in-place reassignment of parameters working. readFrom overwrites len after clamping, readInto overwrites len when it is larger than byteCount, and copyMatch decrements len in its loop. So none of those can become final. dist stays final as n2 was.

There are subtle spots to keep intact. In readInto the saved count must be captured after the clamp but before len is reset to end in the wrap branch. Otherwise byteCount would be decremented by the wrong amount and the method would return the wrong value. In readFrom the second read into index 0 still happens only when the first read filled exactly tail bytes. The fast-path condition in copyMatch keeps from <= border and writePos < border exactly as written.

Nothing outside this class should need to change, because only parameter and local names move, and Java callers bind by position. The paired rename in the deflater engine, covering setCompressionLevel, the slide logic and longestMatch, follows the same idea. It is independent and touches no shared signatures here.

For tests, I want behaviour pinned rather than names. First, copyMatch with distance 1 and length 4 must write the last byte four times. A copy that straddles index 32767 must wrap correctly. Writing past 32768 bytes must throw "Window full". readInto after wrap-around must return the oldest bytes in order and reduce byteCount by the returned count. Finally, readFrom across the buffer end must take two reads and advance writePos modulo 32768.